The radar screen's view binding exposes fields with generic names like cardView, frameContainer, imageView and iconView, which say nothing about which view each one is. Some of them even point at views other than their names suggest, so it is easy to wire a listener to the wrong thing. The radar screen should refer to its views by names that say what they are, and behave exactly as it does now.

In RadarActivity the banner ad loads into binding.frameContainer, binding.iconView is wired to onBackPressed, binding.cardView calls locateMe(), and the spinner listener swaps the up and down arrow drawables on binding.imageView. The binding class assigns these fields confusingly. cardView gets the view looked up under R.id.locateCard, not the first lookup under R.id.spinnerCard. iconView gets a different constructor argument than its name implies. Reading the activity, you can't tell which widget is which.

The binding is getting names that match each view's role: containerAds, locateCard, spinnerArrow and backArrow. Every use in this activity has to move to the new field of the same view, so the behaviour stays the same. I could add comments beside the old names instead, but the misleading names would still invite mistakes, and the binding already documents the odd mapping. The unqualified iconView that opens premium is a separate reference that I leave alone. SearchActivity uses a binding that is being renamed the same way, so it needs matching updates. A test should check that the back arrow still closes the screen, the locate card still triggers location, the ad lands in the ad container, and the spinner arrow icon flips on open and close.